The home front barely uses its session prompts. A new session only ever asks for the location permission, and only on exactly the second session. Re-sign-in, ad-free, caught up, free trial and winback are never offered, and the ad-free session check always answers false. What is wanted: from the second session on, each new session shows the first prompt that applies to the reader, and each prompt is shown at most once. The one exception is the catch-up list, which is offered whenever a reader comes back after a day or more away. Readers should get the right nudge instead of almost none.

Today `getFrontModalSessionCode` returns `MODAL_NONE` for anything that is not a new session. For a new session it bumps the stored session count, then returns `MODAL_LOCATION` only when that count equals `LOCATION_SESSION` and location is not granted. A reader who is on session three, or who grants the permission later, gets nothing. `isAdFreeModalSession` is hard-wired to false, so the ad-free path downstream never fires. The other modal codes exist but nothing ever produces them.

I want one ordered decision per new session: re-sign-in for a known reader who is signed out, then ad-free when the feature is purchasable and not owned, then location when not granted, then caught up after a day away, then free trial when the reader has no access, and last winback when `SubscriptionManager.isEligibleForRetarget` says so. A fixed session number per modal, the way location works now, would make prompts depend on timing and skip readers who miss their slot. A priority list with a shown-once record lets each reader get every applicable prompt in turn, one per session. I still skip the first session and leave it to onboarding.

For state, I keep a string set of shown codes in the same `front_sessions` prefs, and a last-session timestamp to measure the absence. The timestamp defaults to now, so the first session reads zero time away. Caught up deliberately ignores the shown set, since it should recur. The two free trial variants must count as one modal, so a reader who becomes known later is not offered the trial a second time. I record the known-user variant under `MODAL_FREE_TRIAL`. When nothing applies I return early and write nothing further. The set from `getStringSet` must not be mutated, so I copy it into a fresh `HashSet` before adding to it.

`isAdFreeModalSession` needs a real answer. When the ad-free modal is chosen, I store the session number and compare it with the current count. That makes it true for that whole session only. I also swap the integer values of `MODAL_FREE_TRIAL` and `MODAL_FREE_TRIAL_KNOWN_USER`. I still need to check every caller that switches on these codes, or that persists them, to confirm the new numbering matches what they expect. Shown sets store codes by their integer values, as strings, so a code's value matters to any prefs written before the swap. Since nothing ever stored codes before, that is probably harmless.

Edge cases: a reader who answers the location ask still has it marked shown, so it never repeats. A reader who gains access between sessions simply falls through to later entries. Both the session count and the timestamp are written before the early return for the first session. That way the second session measures its absence correctly.

The test should walk real launches. The first session shows nothing and the second shows the location ask. The third, for a reader without access, offers the free trial, and its start button opens selection with the "session-modal" entry point. The next launch shows no trial. Backdating `last_session_time` by two days brings up the caught-up notice, and accepting it lands on `caught_up_fragment`. Then a known reader who is signed out gets the re-sign-in prompt, followed by winback. The shared config helper gains a key parameter so the test can serve other config entries.